Background jobs are queued through a field on AlphaOne named `eventBus`, even though it holds a job manager. A separate accessor named for configuration posts real bus events. The naming misleads readers about which object queues work and which posts events, so both should carry accurate names.

Today RoomAdapter2's toggle handler picks a request from `UserPreferences.isOfflineMode()`. It builds either an `OfflineDeviceOnOffRequest` with the room's devices, scenes, hub id, "room" and the checked state, or a `RoomOnOffTask`. It then hands that to `AlphaOne.getInstance().eventBus.addJobInBackground`. That call is a job-queue operation on a field named as if it were an event bus, and elsewhere `AppConfig.getConfig().post(...)` is the one doing event-bus posting. The cause is plain naming drift, not a behavioural fault.

I am renaming the field to `jobManager` and the accessor to `getEventBus()` rather than adding aliases, so only one correct name survives. Because it is a rename, every call site must move together. That includes the adapters, the activities, RegistrationIntentService, and whatever other callers a project-wide search turns up, or the build breaks. Behaviour should be identical, with the same request types and the same offline/online branching. A compile plus the existing toggle flows, checking both offline and online branches still enqueue their jobs, is the meaningful check.